Several symbol-drawing calls in the component base class (addTriangle, drawSeat, addPart, addPanel and drawTriangle) accept three anchors, but they render them as an arc from the first anchor through a control point to the last. Symbol definitions that use these calls actually mean a cubic curve: it continues from the current pen position, uses the first two anchors as control points, and ends at the third. As a result these outlines come out with the wrong shape and a spurious start point. They should follow a proper cubic path from the pen so the symbols render as designed.

Today each of these five methods forwards its anchors to addSymbolArc, with parameters named from, ctrl and to. So the first anchor is treated as a starting point and the second as a single control point. Next to them, addEdge already continues from the pen through curveSymbolTo(ctrl, to), a two-anchor curve that starts wherever the previous segment left penX and penY. The three-anchor calls are meant to work the same way, continuing from the pen, but with two control points. The mismatch is the cause: the call sites pass cubic control data, and the method reads it as arc data.

I'll add a cubicSymbolTo(c1, c2, to) beside curveSymbolTo and route all five methods to it, renaming their parameters to c1, c2 and to so the meaning is clear. It resolves the three anchors with computePoint, takes the start point from penX and penY, and calls applySymbolScale as the other pen-based helpers appear to. It then appends points to pendingSymbol by evaluating the Bernstein form at sixteen evenly spaced t values from 1/16 to 1. It writes the middle terms as 3ut(u·x1 + t·x2), which is algebraically the standard 3u²t·x1 + 3ut²·x2. Flattening into lineTo segments matches how the pending symbol is built here, rather than relying on a native curve primitive. Starting the loop at i = 1 avoids emitting a duplicate of the pen point. Afterwards penX and penY become the endpoint, so chained segments stay continuous.

There are edge cases. I read c1 and c2 into locals before calling computePoint on `to`, in case computePoint reuses a Position instance. Whether pendingSymbol can be null when one of these calls comes before any move-to still needs a look. That is probably the same precondition curveSymbolTo already has. Sixteen segments is a fixed resolution, which may look faceted on very large symbols. addSymbolArc itself stays, since other callers may still use it.

A test should drive a symbol that moves the pen to a known point and then calls addTriangle with known anchors. It should assert that the last emitted point equals `to` exactly, and that the point at t = 0.5 equals (x0 + 3·x1 + 3·x2 + x3)/8, and likewise for y. It should also confirm that penX and penY end at `to`, and that no point is emitted at the first anchor as if it were a start point.